When a receiving (recebimento) is picked from the list, the app fetches its details using the branch (filial) currently chosen in the spinner. When the response arrives, it opens the next screen with whatever branch the spinner shows at that moment. If the user changes the selection while the request is in flight, the next screen gets a branch that does not match the data loaded. Separately, a search that returns nothing leaves the previous results in memory. Both mismatches should go: the next screen should get the branch used for the fetch, and an empty search should clear stale results.

Right now `selecionar` calls `service.buscar` with `filial()`, and `iniciarRecebimento` calls `filial()` again when it builds the Intent. The existing comment already admits the gap: the second read reflects the spinner at response time, not at request time. So the "FILIAL" extra handed to `DadosRecebimentoActivity` can disagree with the branch the `Recebimento` was fetched for. My fix is to read `filial()` once into a final local before the request and use that value for the request. Inside the callback I store it in a new field, `filialRecebimento`, and `iniciarRecebimento` reads that field instead of calling `filial()`. The other option would be to add a parameter to `iniciarRecebimento`. But the callback already calls it with only the body, and a field keeps that signature as it is. I still need to check that nothing else calls `iniciarRecebimento` before the field is set. If something does, the extra would be null.

In the list callback, the current code only replaces `recebimentos` when the body is non-null and non-empty. Otherwise it just calls `nenhumRecebimentoAtribuido()`. That leaves the old list in the field, so any later logic that reads `recebimentos` (filtering, probably) works on results from a previous search. I set it to null in the else branch. Whoever reads `recebimentos` afterwards must handle null, and I still need to check the filter path for that. I leave the adapter alone. Whether the visible list should be cleared too is worth a look.

Tests should check two things. First, changing the spinner between selecting an item and the response arriving still puts the original filial into the Intent. Second, an empty or null response leaves `recebimentos` null and raises the alert.